PicksAndEventsForSelectedPoolPeriodQuery has no list writer for its entry tiebreaker questions. That leaves the query's football pick'em pool data unable to marshal that list back into a response. Add a writer that emits each question in order, and writes nothing when the list is null.

This file defines a top-level lambda, AsFootballPickemManagerPoolEntryTiebreakerQuestionsWriter. It takes a nullable list and a ResponseWriter.ListItemWriter, and writes each item through its marshaller. It serves another query's item type, so the PicksAndEventsForSelectedPoolPeriodQuery.EntryTiebreakerQuestion type has no matching writer. I'll add one scoped to that query. I'll write it as an internal object that implements Function2 with an explicit invoke, the same shape as the sport-types writer objects. A single named instance can then be handed to writeList.

The behaviour should match the existing lambda. A null list writes no items, because the ?. skips the loop. A non-null list writes each question through value.marshaller(), in order. Items are non-null in this signature, so I won't add null handling per item. Whoever marshals this query's pool probably needs to use the new writer, and that call site still needs a look. A test should check that a null list produces zero writeObject calls, and that a populated list is written in its original order.